The comment fragment tests leak state into one another. Each test builds an activity, shows the comment list in it, and then leaves that activity alive when the test ends. A fragment from an earlier test can therefore still react to the page events a later test posts, such as load-more or refresh. It then sends its own list requests, and the later test's checks on the requested page number can fail depending on test order. Each test should start clean and end clean, so the paging checks only ever see requests from their own list.

Right now `show` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, attaches the comment page to it, and hands back only the activity. Nothing keeps the controller, so nothing ever moves that activity past resumed. The fragment inside it probably registers with the default `EventBus` when it starts and unregisters on a later lifecycle step that never comes. The tests drive paging by posting events such as "isCommentLoadMore" and "refreshData". Any fragment still registered from an earlier test would also page in response and hit `/api/app/comment/list`.

That matters because the assertions read `StubServer.ensureStarted().lastRequest("/api/app/comment/list")` and check `pageIndex` against "2", "3" and "1". The middle step is strict. It records `page2` and waits until the last request object differs, then expects page 3. A stray fragment's request could satisfy that wait, or overwrite the last request, with a different page index. Whether it does depends on which test ran first, so the failure is flaky.

The fix I want is to end what each test starts. I keep the `ActivityController` in a field, let `show` assign it and return `controller.get()`, and add an `@After` method that runs `pause().stop().destroy()`. Going through pause and stop in order, rather than calling `destroy()` alone, walks the activity and its fragment through a normal teardown. That way any unregister the fragment does in onPause, onStop or onDestroy actually runs. I guard on `controller != null` so a test that fails before calling `show` does not throw a second error from the teardown. A single field works because each test calls `show` once. A test that called it twice would only tear down the last activity, which I note but do not need now.

The test application setup also gains a reset of `EventBus`'s `defaultInstance` through reflection, next to the existing `UserStatusUtils` reset. That covers a fresh bus per test process even if some other test class forgets to destroy its fragments. I still want the per-test teardown here. It states the intent locally and fixes ordering between the two tests in this class, and it does not lean on how the runner reuses the application.

While I am in these waits, I rewrite each `waitUntil` condition as an explicit anonymous `java.util.function.BooleanSupplier` instead of a lambda. That names the functional type the helper takes and does not depend on lambda handling in the test compile. It is a form change only: the conditions are identical. They are item counts of 10 and 12, a rising `ShadowToast.shownToastCount()`, a changed last request, and the empty text becoming `View.VISIBLE`. The captured locals (`rec`, `toasts`, `page2`, `text`) are already effectively final, so the anonymous classes can read them unchanged. The `try/finally` that restores `Api.GetCommentList` after the refused load-more stays as it is.

What the tests should pin down is unchanged. The comment list shows 10 items with "最新一条评论" first. A load-more requests page 2 and grows the list to 12. A refused load-more shows a toast without advancing, so the next request asks for page 3. A refresh goes back to page 1 with 10 items. An owner with no comments shows the empty text and hides the list. The difference is that these now hold in either test order. Running `noCommentsShowsTheEmptyText` before `pageOneThenLoadMoreThenRefresh` should leave no registered fragment behind to disturb the paging counts.